The photo viewer's comment flow is covered only for plain typed text. Nothing checks that picking an animated GIF emotion from the emotion panel actually ends up as a comment on the server. We want a test that opens the album, taps the first photo (the beach one), opens the emotion panel, switches to the "xiaoyaoji" (little chicken) pack, taps its first GIF, and expects the server to store that emotion's code as the photo's comment. This guards the GIF path, which has its own adapter and click handling.

Today there is one test in PhotoAppTest. It opens the album and checks that the grid holds two photos. It taps the first item's photos_item_img, pumps, follows to the viewer, asserts that the viewer is a RenrenPhotoActivity, pumps again, and asserts that it shows "Beach". Then it types into mini_publisher_edittext_view, clicks send, and checks that run.api.media.comments for beach is "[Nice beach]". Emotions, and GIF emotions in particular, never come up in it, so a regression there would go unnoticed.

The new test has to reach the viewer the same way, so I am pulling the tap, pump(1000), follow and pump(2000) sequence into an openViewer helper. The existing test then calls that helper and keeps its instanceof and "Beach" assertions after it. The timing moves slightly, since pump(2000) now runs before the instanceof check, but that check doesn't depend on the pump.

Inside the viewer, I click mini_publisher_emotion_btn and read emotion_type_grid. I walk its adapter, cast each item to EmotionComponent.EmotionType, and match the type whose getName() is "xiaoyaoji". Then I click the emotion_type_grid_button in the child at the same index. Using getChildAt(i) assumes the type grid is small enough that every type is laid out with child index equal to adapter position. That probably holds for a handful of packs, but it's fragile if the grid ever scrolls. If no type matches, nothing is clicked, and the test later fails with a null or wrong comment. That is acceptable as a failure signal.

The GIF page has no fixed id I can rely on. It is probably one of several grids inside a pager, with only one visible at a time. So instead of hard-coding a path, I search the decor view recursively for a GridView that is shown and whose adapter is a GifImageAdapter. The isShown() check matters because off-screen pager pages may already hold inflated GIF grids. Without it, I could click a hidden page or the wrong pack.

Clicking the first child of that grid should send immediately, with no separate send button press, and the assertion pins this down. After pump(1500), comments for beach must equal the list holding the bracketed code "[小幺鸡--不要呀]", written with unicode escapes so the test source stays ASCII. This checks both the pack selection (the first GIF of the chicken pack) and that the emotion is sent in its encoded text form rather than as an image or blank text.